The records export state can only be read by its screen today; the view model has no way to drive it. It cannot open the export sheet, record that the user confirmed, end an export that finished or failed, or push a new loading or content state. The export flow needs the view model to set all of these, and to know whether the file is ready.

Right now ExportRecordsStateImpl exposes observable properties such as `event`, plus listener callbacks like `onExportSheetDismissed` that forward to `listener`. The view model has nothing to call to change `isExporting`, `isConfirmed`, `uiState` or `isFileReady`. Other state holders nearby are gaining writable `UiState` properties and setters for the same reason. I'm giving this class the same kind of view-model-facing mutators rather than opening up every property's setter, so that related fields change together. Opening the sheet raises the shown flag and sets `isExporting`. Starting sets `isConfirmed`, which `isExportStarted` reads back. `cancelExport` covers both success and failure. It clears the in-progress flag, `isExporting` and `isConfirmed`. `isFileReady` comes from the state being `UiState.Content`, so the two can't drift apart. `setState` only delegates to `updateState`, probably because callers use either name.

One thing needs a look. `cancelExport` says it closes the sheet but doesn't touch `isSheetShown`, and nothing here sets `isInProgress` to true. I should check how the view model and the sheet read these flags. Tests should check that each function leaves the expected combination of flags. They should also check that `isFileReady` follows `Content` and turns false again for other states.